Attachments whose Content-ID contains a slash are not saved correctly. The Content-ID is used directly as a file name in the account's attachment directory, so a slash makes it point into a subdirectory that doesn't exist and the save fails. Such attachments should be stored and found again like any other. Separately, the text form of a pending command starts its argument list with a stray ", ".

Right now attachmentFile builds the path from the attachment directory plus the raw contentId whenever a Content-ID is present. A value with '/' in it becomes a nested path, and opening the FileOutputStream then fails, probably because the parent directory is missing. I'll swap '/' for '_' in the name. The single-message view builds the same path by hand to check whether the file already exists, so it needs the identical replace. Otherwise the writer and the reader compute different names and the attachment gets downloaded again every time. The save path has its own leak: it opens the input stream first and creates the FileOutputStream outside the try. If the FileOutputStream constructor throws, `in` never gets closed. I'll move the creation of the output inside the outer try so the input is always closed, and give the output its own nested close.

PendingCommand.toString adds ", " before every argument, including the first, so the output reads "command: , a". I'll index the loop and skip the separator at i == 0. Tests should cover three things. First, a contentId with slashes maps to a single file directly in the attachment directory. Second, the view and the store agree on that name. Third, toString returns "cmd: a, b" for two arguments and just "cmd: " for none.